The Bluetooth bitmap printing thread does not compile. It refers to the print progress listener type by a dollar-sign name that the Java compiler does not resolve to the nested listener inside ClientConnectThread. That blocks the build and bitmap printing over Bluetooth. The listener type should be referenced so that it resolves, with printing behaviour unchanged.

BitmapPrintThread imports and uses `ClientConnectThread$PrintUpdate` in three places: the `listener` field, the constructor parameter, and the local in `run()`, where it reports progress through `printUpdateListener(10)` and later calls. In source, a name with a `$` is read as a top-level class with that literal name, not as a member type. So unless such a class exists, which it probably does not, the import fails and every use breaks with it. `PrintUpdate` is probably an interface nested in `ClientConnectThread`, so the right fix is to import the outer class and write `ClientConnectThread.PrintUpdate`. I prefer this to importing the nested type directly because it matches how the other callers, such as CallbackAdapter3, are being changed.

Only type names change. Field assignment, socket creation and progress reporting stay as they are. The same dollar-sign pattern appears in other files for other nested types (ControllerDB, the modal listeners, CancellationSignal, LibraryVersionComponent), so those need the same treatment for the project to build. The main check is that the module compiles. Beyond that, a test could build a BitmapPrintThread with a stub listener and confirm that `run()` reports the first progress value of 10 before it attempts the socket.